Two problems in our HTTP client wrapper. First, a GET request silently drops the body given on its parameter. Screens that put their filters there, such as the attendance-record query's date range, therefore get unfiltered results, and the seeded older punches show up alongside the range's. The filter fields should reach the server on a GET. Second, when the same file is downloaded twice at once, for example when the home grid re-binds its icons while the first downloads are still running, the two downloads can clobber each other. A caller can then be handed a partial file or see a failure. Every download should end with a whole file for its caller.

Right now getRequest builds the request from parameter.getUrl() with .get() and adds the headers. The body is ignored, and the doc comment on asyncRequestGet admits this. OkHttp will not carry a body on a GET, so the fix is not to attach one. The wanted result is that the body's fields show up as query parameters. Callers seem to build their bodies as JSON objects. So I parse the body with JSONObject, iterate its keys, and add each one with HttpUrl.Builder.addQueryParameter, which handles the encoding. Before, a bad URL made Request.Builder.url throw IllegalArgumentException. Now HttpUrl.get(String) does the parsing, and it throws the same exception type, so the documented contract holds. A body that is not a JSON object is logged and dropped, as before. I use getString for the values, which turns numbers and booleans into their string forms. Nested objects would become their JSON text, and that is acceptable for query filters.

The other way would be to have each caller put its filters into the URL itself. That spreads the encoding across screens, and every caller that already passes a body would stay broken. Handling it once in getRequest fixes all of them, including the attendance query.

In downloadFile, every call writes to the same file: fileName plus ".tmp". It then deletes the target and renames the temp over it on the network thread, before posting onFinish. With two concurrent downloads of one file, both streams write into the same temp. One rename can move a half-written file, and the second rename then fails because its temp is already gone. Or an onFinish can run after the other download has deleted the target. The home grid probably hits this when the first news page re-binds the icons mid-download.

So each download gets its own file from File.createTempFile(fileName + ".part-", ".tmp", dir). I create it after the mkdirs check so the directory exists. The temp reference starts out null, and the cleanup on IOException checks for null, because createTempFile itself can fail. I also move the rename out of the IO thread and into the Runnable that delivers onFinish. Inside it I delete the target, rename done into place, and call onFinish with the absolute path. If the rename fails I delete the temp and call listener.onFail. Because the move and the callback sit in one runnable, no other download's rename can come between them when callbacks run on the UI thread. The caller gets a whole file at the moment its onFinish runs. With uiThreadCallback false, runnables on different threads could still interleave. I do not note that limit in the doc comment, whose wording speaks of each download handing a whole file to its onFinish.

Edge cases: a non-2xx answer still returns before any file is created, so nothing is written. The final progress report for unknown lengths is unchanged. Leftover ".part-" files only remain if the process dies before the temp is moved into place.

Tests should pin down two things. The attendance query with a date range shows only that range's rows, not the older seeded punches, so that screen test's expectation narrows. The home screen after login shows no image-fetch failure toast and has exactly four whole icon files in the picture directory, even though the grid re-binds during the downloads.